The KDoc comments on the tests in TodayTest each start with a label from "Job 1:" to "Job 8:". These numbers probably come from an old list of user jobs that no reader of this file can see. They make the tests look like an ordered sequence, and they must be renumbered by hand whenever a test is added or removed. Each comment should simply state what the screen does for the user, with no numeric prefix, so the comments stay accurate on their own and are easy to maintain.

Each test in TodayTest has a one-line KDoc that reads "Job N:" followed by a sentence describing the behaviour. The sentences are good: the arrows step the day, collections fill or add or replace, the picker keeps pick order, copy-previous, the strength and cardio dialogs, quick log, and remove or clear. The numbering adds nothing a reader can use. The tests run independently and do not depend on that order. The numbering is also already uneven against the data: copyPreviousCopiesTheHintedSession opens day 5 while its label says Job 4. A reader who tries to connect the number to anything will be misled.

I will drop the "Job N: " prefix and capitalise the first word of what remains. The sentence text stays the same, apart from each first word becoming capitalised, as with Job 7's "quick log" becoming "Quick log". I am not switching to a different scheme, such as tags or renamed test methods. The method names already state the behaviour, and the comment only needs to say the same thing in plain words.

There is one edge case in the strength dialog test. Its KDoc sits above two ordinary line comments about robolectric/robolectric#8460 and the w320dp-h891dp @Config. I will edit only the KDoc line and leave those notes and the qualifiers unchanged. The cardio test carries the same @Config, and it also stays as it is. No production code changes, and since the task is limited to this file I am not looking at other references to "Job" numbering elsewhere. That might be worth a quick search later.

Because only comments change, nothing new needs testing. The existing tests, such as arrowsStepTheDayAndTheHeaderNamesItsSession and removeAndClearTheDay, should compile and behave exactly as before. A normal run of the suite is enough to confirm nothing was touched by accident.